The message banner keeps a private field called textWidth, but the value it holds is really the banner's vertical size. It sets the height of both filled rectangles and how far the banner slides up from y = 298. Anyone reading or tuning the slide animation is misled into thinking it is a horizontal measurement. Please give the field a name that matches what it is. Nothing about how the banner looks or moves may change, because this is only about making the code readable.

When a new head message becomes current, the class loads its glyphs with TextRenderer.loadGlyphsDefault and stores TextRenderer.selectFontWidth(0) * glyphs[0] + 14 in textWidth. Every later use of that value is vertical. drawBanner passes textWidth + 6 and textWidth as the height argument to Screen.fillRect, and both rectangles have fixed widths of 198 and 192. The draw logic computes y as 298 minus a cosine-scaled textWidth + 29 while sliding in, 298 - textWidth - 29 while holding, and the reverse while sliding out. The name is simply wrong. glyphs[0] is probably a line count, so the product is probably a text-block height plus padding.

The fix is to rename the field to bannerHeight and update each read and write. The field is private static, so nothing outside this class can reference it, and only this file needs editing. selectFontWidth also reads oddly next to a height, but it belongs to TextRenderer, and renaming it would reach into other code, so I leave it alone. Adding a comment instead of renaming would keep the misleading identifier at every use site, so a rename is the better choice.

There are no edge cases in behaviour, because the arithmetic, the timing thresholds and the colors stay exactly as they are. The only risk is a missed occurrence, and the compiler will catch that once the old name is gone. A test, if any, should check that the banner is drawn the same before and after. That means the same y positions at sample points such as 250 ms and 1000 ms, and the same rectangle heights for a one-line and a multi-line message.